The image download path in NoteImageDownloader keeps the content hash of a saved image in a local called `hash2`. The name says nothing about what the value is or why it matters. The value is the uppercased MD5 of the downloaded file. It becomes the file name, it goes into the resource tag, it is used to look up a known mirror, and it is written to the `hash` column. An empty value also marks the download as failed. Readers have to trace every use to work this out. The variable should carry a descriptive name, and behaviour should not change at all. The same kind of cleanup is happening across the codebase.

In this method the local starts as an empty string. After the stream is saved to a temporary file named with a random UUID in the note image directory, it is set to the MD5 of that file, uppercased. If moving the file to its hash-named path fails, it is reset to empty. Afterwards it feeds a lot: the state check, which sets state 2 when the code is not a success or the hash is empty; `buildResourceTag`; `DatabaseMigrator.getImageUrlByHash`; `setFields` on a new `ImageDownloadResult`; `res.hash`; and the `hash` entry in the ContentValues update. So it is the file's content hash, and also the failure signal. A name like `hash2` hides both roles, and the trailing digit suggests there is another hash somewhere, which there does not appear to be in this method.

I'm choosing `fileHash` because it says what was hashed. `hash` alone would read awkwardly next to `res.hash` and the "hash" column key. Something like `md5` would tie the name to the algorithm rather than to its role. I'm renaming only the local and leaving the strings alone. The ContentValues key `"hash"` and the `ImageDownloadResult` field names must stay as they are, because they are a database column and a public field. The initial empty value and the reset to empty on a failed move also stay, because the state check depends on them.

This is a pure rename inside one method, so every read and write of the local has to move together. A missed use would either fail to compile or, in the worst case, shadow something. It would be worth checking that no other `fileHash` is in scope there. The existing download behaviour is what a test should pin down. A successful save and move should give a non-empty uppercase hash and state 0. A failed move should give an empty hash and state 2. The same cleanup is being applied in other classes, such as `InitActivity`, the account fragment and the note edit fragment.